The account screen's profile header theme has no way to style the login and sign-up prompt shown to signed-out customers. A theme cannot set that prompt's background colour, so it cannot match the brand. The theme config should be able to set this background colour, and older themes that leave it out should still load.

Today AccountThemeHeader covers the header image, whether labels overlay it, and the LabelTheme styles for the member details' titles and values. Nothing in it speaks to the prompt a signed-out customer sees. I want a nested object under the key "loginSignupPrompt" carrying a "backgroundColor" as a ColorConfig. I could add a flat colour field on the header itself instead. A small data class keeps the prompt's settings grouped, so more can be added later without crowding the header, and it matches how sibling themes nest sub-parts, such as the filters' activeFiltersStack.

Both the new field and its colour default to null, so existing theme JSON without the key still decodes. Rendering code that reads the prompt probably still needs to pick this up and fall back when it is null; that needs a look. Tests should decode JSON with the key present, with an empty object, and with the key absent, and check the nulls and the parsed colour.